The AI sticker "select cartoon" dialog on the universal design screen sits in a separate field instead of the dialog reference the screen uses for its other dialogs, so shared dialog handling probably misses it. The screen must also remember which upsell design the PDP opens next.

Today the branch that builds the non-cancelable AI photo dialog stores it in aiPhotoDialog and then shows it. It also logs aIStickerSelectCartoonViewed. There is already an alertDialog reference that the class can assign, probably declared in UCDBaseDesignFragment. Keeping a second field means any code that looks at alertDialog, for example to dismiss it or to check whether a dialog is up, probably never sees this one. I would rather store it in alertDialog and drop aiPhotoDialog than add a parallel cleanup path for it. I still need to search for other readers of aiPhotoDialog before removing it. I also need to confirm that assigning alertDialog cannot orphan a dialog that is already showing.

Separately, the GotoPdpEvent flow needs to know which upsell design the PDP should open. I will add a plain String field, defaulting to empty, next to selectedUpsellInfo, and set it where that event is handled. A test should check two things: the cartoon dialog ends up in alertDialog, and the pending id is empty before any upsell is chosen.